In the single-choice change-member picker, checking a second row after scrolling can leave the first row still checked, or uncheck a box that now belongs to another row. Only the row the user last checked should appear checked, even after rows scroll away and come back.

When a box is checked, the current handler treats checkedPosition, which is a row position, as an index into checkBoxs and unchecks whatever box sits at that index. Those boxes are probably collected as views are created and then recycled, so their order has nothing to do with row positions. After scrolling, checkBoxs.get(checkedPosition) may be a box now showing some other row, or may not exist for a high position at all. Meanwhile the box actually showing the old pick stays checked.

Each box's tag already holds the row it currently shows, and checkedPosition is read from that tag. So I loop over checkBoxs and uncheck every box other than buttonView whose tag equals checkedPosition. I skip buttonView so that it is not unchecked if its tag happens to match. A box showing no row would fail when its null tag is unboxed for the comparison, so how tags are set needs a look. The field's comment should describe the tag relationship. A test should check one doctor, scroll down to the last row and back up, check another doctor, and then assert that only the second box is checked.